In the volume-lookup method of FileUtils, the local StorageManager variable is named mStorageManager. The "m" prefix is our convention for member fields, so a reader takes it for a field. It should read as the local it is, for readability and consistency, with no change in behaviour.

For API 21 and up, this method in FileUtils fetches the StorageManager system service into a final local variable named mStorageManager. It uses that variable twice: to look up the hidden getVolumeList method by reflection, and as the receiver when invoking it. It then loops over the returned array of StorageVolume objects, reading getUuid, getPath and isPrimary. The "m" prefix is the field-naming convention, so on a local it misleads anyone skimming the method into thinking the service is cached on the class.

The fix is just renaming the local to storageManager and updating the two uses. I leave the reflection calls, the SDK check and the loop alone so that behaviour stays identical. The variable is scoped inside the try block, so nothing outside the method can refer to it. No new test is needed beyond the existing path-resolution coverage, if there is any. A compile check would confirm that no reference to the old name is left.